PlayerViewModel2 holds its picker UI state in a field typed with an unclear internal name, writes it through an equally unclear two-argument call, and seeds its group and channel lists with a cryptic empty-list constant. Anyone reading or extending the view model has to guess what these are and whether the writes are plain sets or conditional updates. The state holder, its writes and the initial empty lists should be expressed with the standard Kotlin coroutine and collection types, matching the rest of the codebase, so the code reads plainly. Picker behaviour must not change.

Today the view model keeps its picker state in `uiStateFlow`, typed as `dm3`, and exposes it read-only as `playbackFlow` through `CollectionUtils.asReadOnly`. Every write except the reorder one follows one pattern: read the current `PickerState`, build a copy with `PickerState.copy` and a bit mask, call `getClass()` on the flow as a null check, then call `k(null, copy)`. The initial state is built by `i12.L` from a `PickerState` whose two list slots hold `lr0.i` and whose map slot holds `qr0.i`. The reorder branch in the group-selection path skips the local variable and calls `this.uiStateFlow.k(null, ...)` directly.

These names hide what is really a mutable state flow with an unconditional set, plus the shared empty list. I believe `dm3` is the coroutine library's mutable state flow, `k(null, value)` is its internal update with no expected value (a plain assignment), and `lr0.i` is the empty-list singleton. Before relying on that, I check that `k` with a null first argument sets unconditionally rather than comparing against null. If it did compare, `setValue` would change behaviour. The other writers of the same flow types are being moved the same way: `updateState(null, x)` becomes `setValue(x)`, and `compareAndSetValue` becomes `compareAndSet`. That matches my reading and keeps one convention across the project.

So I retype the field and every local as `MutableStateFlow`, replace each `k(null, copy)` with `setValue(copy)`, and seed the lists with `EmptyList.INSTANCE`. I keep the `getClass()` calls. They are harmless and removing them is a separate cleanup. I leave `qr0.i` for the empty map alone because nothing here needs it renamed, and widening the scope raises the risk. I also keep using plain sets rather than turning these read-copy-write sequences into compare-and-set loops. The statistics update in the event listener does use such a loop, but the view model writes on its main path, and changing that would alter semantics, not just names.

There are edge cases to watch. `i12.L` must return something assignable to `MutableStateFlow`, or the constructor will not compile. That needs a look, as does `CollectionUtils.asReadOnly`, which must still accept the retyped value. The `dm3` import goes away, so any remaining `dm3` reference in this class would break the build. `LambdaDispatcher` writes this view model's `uiState` from outside with the mask 8175, so it has to move to `setValue` as well, which the related changes cover. Other references to `dm3` or `lr0` elsewhere probably need the same treatment.

Behaviour must stay exactly the same. Every copy mask keeps its value: 8127 in showError and 7743 in release (both reset focus to 0), 8183 and 8131 for same-group and new-group selection, 6135 for reorder, 8182 for moves, and 7727 for channel selection. The saved-state keys such as `live.focusedGroup` and `live.focusedChannel` are untouched.

A test should pin down several things. The initial state should have empty group and channel lists and take the selected group and focus values from saved state. showError and release should zero both focus indices while keeping the other fields. Selecting the already-selected group should only move focus, while selecting a different group should set the selection, mark searching and start `searchChannels`. In reorder mode, selecting an API group should toggle `pendingGroup` between that name and null. A move should update both the state's focused group and the saved `live.focusedGroup`. Finally, `playbackFlow` should reflect every write made through `uiStateFlow`.